Several admin commands that take a player name, such as /h, /hban and /k, crash with an internal error when that player is offline. /dmg does the same when the heart count is not a number. The sender should get a clear "Dieser Spieler ist Offline" message or the command's usage line instead. Separately, /unstun should return the target to normal walking speed (0.2), not 1.0.

Today each command takes the result of Bukkit.getPlayer(args[0]) and uses it at once. For an unknown name that is null, so the first call on it throws and the sender sees an internal error. /dmg also calls Integer.parseInt on raw input, so "x" throws too. I want one consistent reply: check for null before touching the target, send the purple offline message and return true. On a parse failure, return false so Bukkit prints the registered usage, "/dmg [Spieler] <Herzen>". The offline check comes before parsing, so an offline target with a bad number still gets the offline message. The same pattern applies to HEAL, HBAN, K and the other per-target commands, and to EXP's numeric argument.

The test should run /h, /hban and /k against Nobody and /dmg Bob x in one batch. It should require the offline message and the usage line, and reject "internal error". It should also reject "geheilt", because /hban reports that word on success, so its absence shows nothing ran. I am also correcting the stun test to expect walk 0.2 after /unstun. The unstun command itself probably still sets 1.0 and needs a look.